The download confirmation dialog in ContentShowDownloadListener looks up its icon, title, message and button labels by raw integer resource IDs. Those numbers don't say what they point to, and they silently break when resources are added or reordered. The dialog should use named resource references.

Today onDownloadStart builds an AlertDialog from literal integers: 2130837662 for the icon, 2131165224 for the title, 2131165373 for the message, and 2131165221 and 2131165222 for the positive and negative buttons. These are frozen values of generated IDs. They stay correct only as long as the resource table never shifts, and nobody reading the code can tell which dialog text they mean. The fix is to swap each one for its symbolic R reference: R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.download_confirm, R.string.dialog_ok and R.string.dialog_cancel. Behavior stays the same. The message still goes through contentView.context.getString, and the listeners and the url they receive do not change.

Literals like these appear across the codebase, in DownloadConfirmListener2, the chrome clients, the menu listeners and the adapters, so I convert them together and keep the names consistent. Each name has to exist in the resource files and resolve to the value the literal held; that probably needs a check against the generated R class. A test can open the dialog and confirm that the title, message and button texts match those strings.